The item listener classes that report metadata results back to their audio activities use inconsistent names for the same things: the back-reference field, the constructor parameters, and the onError arguments. Each has different names in each class, some of them unclear. Make them share one consistent, readable naming so the parallel classes are easy to compare and maintain. Behaviour must not change.

In Audio179557ItemListener the back-reference to the activity is a field named outer. The constructor takes audio179557 and item, and onError receives pMessage and pCode. The sibling listeners for the other Audio classes each use a different name for the same roles: this$0, audio, outer, val$item, s/n, text/which, resp, scriptCommand/value. At least one sibling already uses owner for the field. I'm settling on owner for the reference and html and code for the error arguments. html fits because the string is what gets stored in lastBadHtml.

This is a pure rename. The -1/-3 check still writes lastBadHtml, and onResult still forwards item and the metadata to showTrackInfo. With the constructor parameter now sharing the field's name, the assignment has to be this.owner = owner, otherwise it assigns the parameter to itself. I'll leave onResult's pMediaInfo alone here. Every sibling gets the same treatment, and I'll check the remaining listeners too. No test should change; existing behaviour checks on lastBadHtml for -1, -3 and other codes still apply.